The single-select calendar arguments type its start date with an unclear name, `k_2`, and take `LocationCode` from the `place` package. Both should use the real Joda `LocalDate` type and the `rail.routing` location code. The dates are meant to be ordinary local dates, and the types should say so.

Today `SingleSelectCalendarArgs` declares `startDate` as `k_2` and imports `org.joda.time.k_2` and `place.LocationCode`. Its parcel-reading path casts the serialized value back to `k_2`. The same `k_2` naming runs through other types it depends on. `SingleDate` wraps a `k_2`, and `SelectionHelper` compares `k_2` values. A calendar start date is simply a local day, so I want every one of these to refer to `LocalDate`, with `LocationCode` coming from `rail.routing`.

I'll switch the constructor property, the import and the `readSerializable()` cast together. If the cast still named the old type while the property names the new one, it would fail to compile or throw at runtime.

`SingleDate`, the analytics classes, the search params and `BalanceUseCase` move in step so the types agree across module boundaries. Other files probably need a look too.

A parcel round-trip test should write `startDate` and `preSelectedDate`, read them back as equal `LocalDate` values, and keep the order of the `isLpcEnabled` int and `tripIndex` unchanged.